The shared-preferences file name "tmall_properties" and several preference and intent-extra keys are typed as raw string literals in several classes (WebInterface, UpgradeHelper, MainActivity, WelcomeActivity). A typo in any copy would silently split the stored data. Each name should come from one shared definition.

Right now WebInterface's constructor opens its SharedPreferences with the literal "tmall_properties". UpgradeHelper and MainActivity repeat that same literal, and keys such as "ignore_version_code", "permission_init_flag" and "data_key_url" are also repeated as raw strings. The classes agree only because the strings happen to match. If one copy drifts, that class reads a different preferences file or key, and nothing at compile time catches it. MainActivity already pulls values such as PERMISSION_INIT_FLAG_FALSE from TMallConstant.BASE, so I'm putting the file name and keys on the TMallConstant class too, rather than adding a new holder class.

In WebInterface this only needs the import and a swap of the literal in getSharedPreferences. The constant's value has to stay exactly "tmall_properties", because existing installs already hold data under that file name. Otherwise the permission flag and the ignored upgrade version would effectively be reset. A test should check that the constant equals that string, and that the extras and preferences written by one class can be read back by the others.